The playlist manager for this radio station still calls the playlist classes by their old names. It creates the playlist from the loader, and it copies a copyright field onto expanded playlists. The shared playlist code now uses one consistent naming scheme, and this manager needs to follow it so it compiles and loads and expands playlists the same way the other stations' managers do.

Right now Radio257460_PlaylistManager gets a fresh playlist through loader.createPlaylist. When it expands a playlist, it copies description, copyright, author and imageUrl onto the expander and then calls expander.expand(fileUrls, titles, descriptions, types).build(). The other stations' managers are moving to loader.read(...) and to the expander's addTracks(...) builder step, and the new tests build playlists through addTracks. This manager has to line up with that. I probably also need to look at whether Playlist no longer has a copyright field. My guess is that the attribute carried over is now annotation, so that is the one I copy in its place. I could keep the old method names as aliases, but that would leave two names for the same operation, so I rename the call sites instead.

The behaviour should stay as it is. A fresh load still sets the status to FRESH and calls AudioService.onPlaylistLoaded. The stale branch is left alone. The expanded playlist still picks up the current playlist's description, author and image. Other parts of this manager may still call the old names, such as the cancel checks or the broadcasts, and those need a look. A test should check that after expansion the annotation, description, author and imageUrl match the source playlist, and that a saved playlist reads back unchanged.